Several Robolectric tests open by signing a user in, and each does it with the same copied block. That block starts the company server, points the app at it, launches, waits for the login web screen, and fires the registerUser and signonSuccess JS callbacks. Any change to the login handshake means editing every copy. The sign-in should live in one shared place that each test calls with a user name.

Today the signIn helpers in FileListActivityTest and ScanJobsTest each repeat the same login sequence, with the same JSON callback strings and hardcoded "alice". That sequence is AppDriver.startServer, agreeAndPointAt(server), launch, waiting for LoginWebViewActivity, and the two driver.js calls. I want to pull it into a static helper, LoginSteps.logIn(driver, user), that returns the started CompanyServer. Each test still needs the server in its own field. I'd rather not make it a method on AppDriver, because login is a flow across steps that composes driver calls, not a primitive of the driver.

Ordering matters. grantPermissions, addCamera and setExternalStorageDirectory currently run before agreeAndPointAt and launch, so they must stay before the logIn call. The tests keep their own wait for PrinodexTabMainActivity afterwards. The imports of LoginWebViewActivity go away in the tests. The helper takes a user name, so it probably fills loginid, name and ticket from it. The exact fields and the capitalised display name are worth checking, so that "alice" produces the same payload as before. Other tests probably carry the same block and still need a look. The existing tests passing unchanged is the check that the extraction keeps behaviour.